The BLE callables pass bare numbers such as 16, 4, 10 and 20 to signal notification setup, UUID requests and error codes. Readers cannot tell what these values mean. The wanted outcome is that each call states its intent through the platform's named property and status values, with no change in behaviour.

In the over-the-air upgrade callable, notifications on mOTAControlCharacteristic are enabled by building a BtleTRxCallableSetCharacteristicNotification with a trailing 16. That value is BluetoothGattCharacteristic.PROPERTY_NOTIFY, so I replace the literal with the constant. The value passed stays the same, and so does the resultSet == 0 check that follows. The loop callables have the same problem. Their onUuidRequest calls pass 0 and a property mask. Those masks are 4 (write without response), 10 (read | write), 20 (write without response | notify), plus a notify mask. Their queue error codes use 0 where BluetoothGatt.GATT_SUCCESS is meant. The request-type argument gets a named constant on BtleTRxEvent, which I still need to add with the value 0.

I use the Android constants rather than local aliases so the meaning lines up with the platform documentation. OR-ing the flags keeps the combined masks readable. Because this is behaviour-neutral, a test should check that each substituted expression equals the old literal. In particular, PROPERTY_NOTIFY must equal 16, and the OR-ed masks must equal 10 and 20.